The base library's helper classes have been renamed, and this fragment no longer matches them. The smart-box part search fragment still refers to the old analytics, system, dialog and callback helpers, so the parts bundle does not build against the current base library. The fragment needs to compile against the renamed helpers. Searching, the analytics events, page timing, hiding the keyboard, the camera permission flow, the scanner launch and the settings prompt should all behave as they do today. Nothing the user sees should change. The bundle just has to build again.

Today the fragment draws on four base-library helpers under the old names. AnalyticsUtils records the search and scan button events and the page start and end pairs. SystemUtils hides the soft keyboard, checks the camera permission and tells whether a camera is present, and it opens app settings. DialogUtils shows messages and the confirm dialog, with its OnConfirmListener. OnDataChangedListener is the type of the callback passed to searchEditText.setOnDataChangedListener, whose onIndex fires the scan flow. The base library now exposes these under other names. Sibling code such as the logistics activity already imports AppUtils and StatisticsUtils, so this fragment's old imports fail to resolve.

The fix is a mechanical rename with no change in logic. AnalyticsUtils becomes StatisticsUtils, and its onEvent, onPageStart and onPageEnd keep their names and arguments. SystemUtils becomes AppUtils. Not every method kept its name: hideSoftInput becomes hideSoftKeyboard, and checkPermission becomes checkPermissionState. isCameraAvailable and openAppSettings keep their names. DialogUtils becomes DialogHelper: showMessage becomes showAlertDialog, while showConfirmDialog and the nested OnConfirmListener stay the same. OnDataChangedListener becomes IndexCallback, but the ClearEditText setter is still called setOnDataChangedListener, and the override is still onIndex(int). That mismatch looks odd, but I am following the library's current API, not tidying it.

I could add shims with the old names in the base library so callers keep compiling. The project has plainly moved to the new names elsewhere, though. Aliases would leave two names for everything and invite drift. Updating the call sites is cleaner.

What matters most is keeping behaviour the same. checkPermissionState must take the same arguments in the same order: activity, activity, Manifest.permission.CAMERA, and request code 4. That code must still match requestPermissions and the case in onRequestPermissionsResult. The switch on its result keeps its cases. Results 1 and 2 open the scanner, 3 shows the add_image_remind message, and 4 and 5 ask for the permission. That only holds if the renamed method returns the same codes, which I still need to check in AppUtils. showAlertDialog should likewise be a plain message dialog like showMessage was, or the camera-missing message will look different. The event ids "ezbjssy_ss" and "ezbjssy_sm" and the page name "ezbjssy" stay exactly as they are. That way the onResume/onPause pairing and the reporting dashboards still line up.

Other classes in the parts bundle probably refer to the same old names and need the same treatment. The logistics activity, for one, is also moving from DefaultLoadingResultHandler to the generic LoadingResultHandler. I should search the module for every remaining old identifier rather than trust that this file is the last.

For verification, compiling the module is the first gate. A test should confirm that a denied camera permission shows the confirm dialog and that confirming opens app settings. It should confirm that the scanner starts only when a camera is present and the permission is granted. It should check that the keyboard hides before the search runs, both from the button and from the IME search action (actionId of IME_ACTION_SEARCH or 0). Finally, it should confirm that the analytics events fire with the same ids as before.